Classes that hold a reference to the QR scanner screen name it in different ways. The field is called `view`, the constructor parameter is sometimes `qrScannerView`, and a local is called `mCameraProvider`. This is confusing, because the object is an Activity and not a View. The naming should consistently say "scanner" so readers understand what the reference is. Behaviour must not change.

ZoomSeekBarListener stores its QrScannerView in a public field named `view`. In onProgressChanged it reads that field, takes `cameraProvider`, asks it for the camera, and gets the camera control from the camera. Any of these can be null, and then the zoom change is skipped. The name `view` suggests an Android View. LoadNativeAdLambda assigns the same object to an Activity, so "view" misleads. The `mCameraProvider` local also uses a member-style prefix even though it is a plain local. I'll rename the field and the constructor parameter to `scanner` and the local to `cameraProvider`. I'll do the same in LoadNativeAdLambda, whose field is also `view` and whose constructor takes `qrScannerView`.

A purely mechanical rename is the right scope. Changing the type or the null handling would mix a behaviour change into the cleanup. Both fields are public, so every outside reader of `.view` on these classes has to be updated, and I still need to search the project for them. No logic changes. The existing null checks and the analytics event string stay as they are, so a test only needs to confirm that zoom and ad loading behave as before.